The boardingpass activity is hard to read and maintain because it calls into its libraries through short, unclear names. Its dependencies come from something called `kn.b_2.b`, the Rx chain uses `.R`, `.G` and `.P`, the back handler calls `dispatcher.l()`, and the action bar call is `.z(...)`. `BoardingPass` is also imported from a package whose name probably does not match where the class lives. The activity should read like ordinary Koin, RxJava 3 and AndroidX code and build against those libraries' real APIs. Loading, back navigation, the error dialog and the date subtitle should behave exactly as they do now.

The activity gets `SchedulersProvider` and `BoardingPassRepository` through `kn.b_2.b(...)`. It loads boarding passes with a chain ending in `.R(io)`, `.G(main)` and `.P(onSuccess, onError)`. The back callback calls `dispatcher.l()` between `setEnabled(false)` and `setEnabled(true)`. `setBoardingPasses` writes the formatted flight date through `getSupportActionBar().z(...)`. None of these are names I can trace, and some probably do not exist on the public APIs. Judging by the arguments and by what each call has to do, the intended calls are clear enough to restore them.

I map each one by its role. The two field initialisers pull singletons from the DI container, so they become `KoinJavaComponent.get(...)`, with the import added. The Rx chain schedules work on io, switches to main and then consumes the result with a success and an error handler. That matches `subscribeOn`, `observeOn` and `subscribe`. The back call sits inside a callback that disables itself first so the dispatcher does not re-enter it, so it is `onBackPressed()`. The action bar call takes a formatted date string, so it is `setSubtitle`. The `boardingpasses` package for `BoardingPass` probably should be `boardingpass`, but I still need to check where the class lives. I am not adding a wrapper or any new indirection around Koin or Rx. The goal is to make the code plain, and the project's other code probably already uses these calls directly.

Behaviour must stay exactly as it is. The try/finally around the back dispatch still re-enables the callback even if dispatch throws, and `BoardingPassTracking.trackBackButtonTapped()` still runs before it. The error lambda, wrapped in `RxErrorHandlers.rx3LogExceptions`, still hides the indicator and shows the dialog whose OK finishes the activity. The subtitle is still written only when `getSupportActionBar()` is non-null. It is still built from the first segment of the first boarding pass. That means an empty list still fails there, and I am not changing that here.

The same cleanup is needed in `BoardingPassView`. Its QR decoding chain uses the same short operator names and holds its subscription in a `DisposableHandle`. That becomes `Single.just(...).map(...).map(...)` with the same scheduling, stored in an RxJava 3 `Disposable`. I will search for any other callers that still use the short names or the old package before calling this done.

A test should cover the things that could quietly drift. A successful load should hand the passes to the adapter on the main scheduler. A failed load should make the indicator invisible and show the error dialog. A back press should record the tracking event once and leave the callback enabled afterwards. The action bar subtitle should equal the first segment's date formatted with the configured pattern. Test schedulers from `SchedulersProvider` make the first two checks deterministic.